The static field in GameEngine that holds the soft-key icon strip is called `instance`, which reads as if it were a singleton. It is really the image loaded at startup, cut into three equal cells and drawn over the left and right soft keys. The paint routine also shadows that name with a local, and several spots copy arrays and indexes into throwaway locals before doing one bit operation. Someone reading the soft-key drawing or the lane and channel flag updates has trouble following them. Please tidy this code so it says what it does, with no change in behaviour.

The field `instance` gets one assignment, during setup: a GameEngine built from `loadResourceBytes(33554815)`. Its height sets `padding`, and later also `labelWidth`. In paint, when `labelWidth > 0`, a local also called `instance` reads the static. That local's width is divided by 3, and `drawSpriteClip` is called for the left and right icon indices. An index of -1 hides that side, and `flipped` swaps the two. So the field holds the soft-key icon strip and not an engine singleton. I'll rename it `softKeyIcons` at the declaration, the setup assignment, the `labelWidth` assignment and the paint code. Before I finish, I still need to search for any other reads of `instance` in the file. A leftover would either fail to compile or silently pick up something else.

I considered keeping a local in paint but giving it a better name. Reading `GameEngine.softKeyIcons` directly is just as clear and removes one alias. The static does not change during paint, so dropping the copy does not change behaviour. I'll rename `n2` to `iconWidth`, and `n3`/`n4` to `leftIcon`/`rightIcon`. That way the x positions read naturally. The right icon sits at `screenWidth - iconWidth - rightKeyOffset - bottomMargin`. The left icon sits at `leftKeyOffset + layerItemWidth`. The source offset is `iconWidth * index`. All of these arithmetic expressions stay exactly the same.

The paint method also has `g2` and `g3`. Both are final copies of `g`, used for the orientation message and the icon drawing. Neither is reassigned, so I'll use `g` directly in `resetClip`, `fillScreen`, `drawString` and `drawSpriteClip`.

Next are the compound bit updates. In the hit path, in the hold scoring pass and in `tickLanes`, the code copies `laneTable[n]` or `channelFlags` into a local array. It copies the index into another local, then applies `|=` or `&=`. I'll write these as direct compound assignments on `GameEngine.laneTable[n][n2]` and `GameEngine.channelFlags[n]` or `[i]`. The thing to check is that nothing between the copy and the operation reassigns the array reference or the index. In each case the copy sits right before the operation, so evaluation order gives the same result. The byte casts on the masks stay as they are: `(byte)-4` clears the two low state bits and `(byte)-5` clears bit 0x4. The `0x80` hit mark, the `-9` mask that clears 0x8 on hold cells, and the `|= 2` / `|= 0x1` tap and hold states also keep their exact values.

There are a few edge cases. When both indices are -1, no icon is drawn, which is unchanged. When `labelWidth` is 0, the whole icon block is skipped, which is also unchanged. The existing comments about the three-cell strip, the 0x80 hit bit and the tap/hold state bits stay next to the code they describe.

For testing, the goal is to show nothing changed. I'd render a frame with the soft keys visible in both `flipped` states and with each side hidden. The icon source offsets and destination positions should match the current output. For the lane logic, I'd check that a note press sets 0x80 once and does not score twice. A hold cell passing the line should clear 0x8 and pay once. The low bits of `channelFlags` should end as 1 for a tap or 2 for a hold, and 0x4 should clear when the key sprite's update reports done.